The usage chart's left axis formats its labels from the wrong source. It should read the period from the usage filter selection the user actually picked, so that monthly views show two decimals and other periods show whole numbers. It also needs to match the current view model's filter API.

Right now formatLeftAxisValue decides between two-decimal and whole-number labels by comparing viewModel.getUsageFilter().getPeriod().type to "M". The view model's filter state is now exposed through getUsageFilterData(), and the current selection lives in getFilterSelection(), whose unit field carries the period code. So the check should compare that unit to "M". Everything else stays the same: AppUtils.formatFloat(value, 2) for monthly, an int cast otherwise, then the unit label appended after a space. I keep Intrinsics.areEqual rather than a plain equals call because it tolerates a null unit, which just falls through to whole numbers.

I still need to confirm that getFilterSelection() can't return null before a selection exists. A test should show that unit "M" gives a label like "12.35 kWh" for 12.345, and that any other unit truncates the value to an integer.